The binding for the view_logo_text_rect_w852h96 layout is called LogoTextBinding2. The name says nothing about the layout, and it is easy to confuse with the unrelated LogoTextBinding. I want the binding named after its layout size, the way the w260h96 binding already is, so readers can tell which layout it belongs to.

LogoTextRectW852H96ViewModel holds its binding as a LogoTextBinding2. The mapper's comments already warn that LogoTextBinding (used for view_home_history_entrance_w408h120) and LogoTextBinding2 are separate classes. The mapper's w852h96 case constructs LogoTextBinding2 when the tag is "layout/view_logo_text_rect_w852h96_0". The trailing "2" is the only thing that tells the two apart. LogoTextRectW260H96Binding shows the size-based pattern, so I rename the class to LogoTextRectW852H96Binding. That name lines up with the view model and the layout. I leave the other rect bindings alone, since renaming them is a separate task.

The rename has to reach the class declaration and its constructor, the mapper's import and the `new` call in the w852h96 case, and this view model's import and field type. I also update the mapper's comments, so they no longer claim that w260h96 is the only binding carrying its size. I should search the project for any remaining LogoTextBinding2 references. A test should inflate view_logo_text_rect_w852h96 through the mapper and check that the result is a LogoTextRectW852H96Binding.